Cancelling a download that is no longer running, for example one that has failed, leaves its partial file on disk. Also, if a download is cancelled and then immediately re-enqueued under the same tag, the old worker deletes the partial file the new download is using. Cancelling should clean up leftovers without breaking a restarted download.

Right now cancel(tag) removes the task from tasks and only flips its status to STATUS_CANCELED when status <= STATUS_RUNNING. The worker then sees the canceled status and deletes the ".part" file, either in the normal path or in the IOException handler. A task past that status has no worker left to react, so its part file stays behind. For that case I delete the part file directly in cancel, built from task.request.folder and task.request.name plus ".part". I'm assuming this matches how the worker names the part file, and I still need to confirm that.

The second problem is a race. The worker unconditionally deletes part after a cancel, but by then a new task may have been registered under the same tag and be writing to the same file. So the worker should delete only when tasks no longer contains task.tag. The tag-based check is coarse but good enough, because a fresh task under that tag owns the file. Tests should cover three cases: cancelling a failed task removes its part file, cancelling a running task removes it once the worker stops, and a cancel followed by a quick re-enqueue keeps the file.